The time helper class has nothing for a few jobs that the camera, playback and message screens need. IoT cloud timestamps (gmtCreate/gmtModified) can come as seconds or as milliseconds. Millisecond text has to be formatted in a chosen UTC offset, not only the device's zone. Recording lengths in seconds have to show as a clock. Callers expect these as the static methods timeBeijingZoon, TimeStamp2Date and getTime. Without them those screens cannot show times correctly.

The class already formats and parses in the device's time zone. It turns bad number text into "" through parse, which returns null on failure. The private format(long, pattern) always uses the device zone, so it cannot serve a caller that wants a fixed offset. I am adding TimeStamp2Date with its own SimpleDateFormat. It sets a zone only when zoneHours is not -1, and builds the zone id as "GMT%+03d:00", so 8 becomes GMT+08:00 and -5 becomes GMT-05:00. One catch: -1 cannot mean UTC-1, and I am noting that in the doc. Non-numeric text gives "", the same as the rest of the class. For timeBeijingZoon, the name is unclear, because the cloud sends instants and no zone should be applied. All it does is normalise units. Positive values below 10^11 are treated as seconds and multiplied by 1000. Zero, negatives and anything at or above 10^11 pass through unchanged.

getTime clamps negatives to 0. It prints mm:ss below one hour and HH:mm:ss from 3600 seconds up. Hours are not wrapped at 24 and can exceed two digits. It uses Locale.US so the digits stay ASCII. Tests should pin these cases: 3599 gives "59:59", 3600 gives "01:00:00", -5 gives "00:00". 99999999999 gets scaled and 100000000000 does not. Non-numeric text gives "". The same millisecond value formats differently with zone 0 and zone 8. Callers in the new player and message code probably need a look to make sure they pass -1 only when they mean the device zone.